The stock list pages built on HkStockIndexPage, including SectorBoardView, are full of redundant casts on the sort type and on list items. These clutter the code and raise compiler warnings. Clear them out without changing what the pages send or log.

In SectorBoardView the request builder passes `(int) pageInfo.sortType` as the AccountIndex parameter. The same expression feeds the "d.m_nSortType=" TableSort log line. Sibling pages do the same thing. In UserStockBangView, for example, `sortType` is assigned plain integers such as 9. If `sortType` is already an `int`, the cast is noise. In the other pages the `(StockItem)` casts on `groupLists[...].get(...)` are also redundant once the lists are typed. So I drop the casts everywhere and leave the parameter names, their order and the other values alone.

The one trap is string concatenation. If `sortType` were a `char` or floating type, removing the cast would change the text sent to the server, for example a character or a decimal point instead of a whole number. I still need to confirm how the `pageInfo` field is declared before relying on this. A test should check that AccountIndex and the log line still carry the plain decimal sort index.